When the wallpaper detail screens are rebuilt over an existing view model, the same page is fetched again and its results are appended a second time, so wallpapers show up twice. Quick swiping near the end can also fire overlapping next-page loads. Each page should be loaded exactly once.

Right now loadContents in StaticWallpaperDetailsViewModel always calls getStaticIconData with the current positionData and appends the results to contents. Nothing ever clears that list. When the fragment's view is recreated it calls loadContents again on the same view model, so the page already in contents is fetched and appended a second time. The fragment's onPageSelected advances positionData as soon as contents.size - position == 3. It does this even if the previous request hasn't returned, which can queue overlapping loads. I'll record the page that last succeeded and compare it with positionData. If they're equal, the data is already present, so I run action straight away and that path sets up the pager from the existing contents.

Setting the recorded page only in onSuccess means it lags positionData while a request is in flight. The fragment can then use that same inequality to skip advancing the counter. While it is still null only a null positionData matches, so a first load goes out whenever positionData holds a page. The dynamic and landscape view models and fragments need the identical guard. A test should cover that a second call with an unchanged page makes no request and adds no entries, and that prefetch doesn't fire while a load is pending.